The view binding classes look up each required child view through an opaque helper, o0.a_2.a, which makes the binding code hard to read and ties it to an unclear utility. They should use the standard AndroidX view binding lookup instead, and otherwise behave exactly as they do now.

In IconTextItemBinding's bind method, each required child (iconImage, then labelText) is fetched with o0.a_2.a(rootView, id) and cast. A null result breaks out of the missingId block with id set to the failing resource id. The helper's name says nothing about what it does, but its use here matches a child-by-id lookup. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. The casts, the null checks, the id assignments and the order of the checks all stay the same, so the same missing view is reported as before.

The same swap applies across the other binding classes. Some reference the helper fully qualified and others import a_2, so any leftover import of o0.a_2 has to go. Before I drop the helper, I should probably confirm it has no other callers. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child still makes bind fail and report that child's id.